The cloud test in CloudTest repeats, step by step, the same sequence the device list tests use to open the editor for a new device and choose manual entry. That sequence is the menu add action, a tap on the list row, and a pick in the dialog. Copying it means any change to how adding a device starts must be made in several places. The tests should share one definition of "start adding a device" so they stay in step with each other.

Right now `addsACloudPanelWithItsOneTimeCode` drives the add flow by hand. It calls `onOptionsItemSelected` with a `RoboMenuItem` for `action_add`, idles, and takes the shown `DeviceEditFragment`. It then performs an item click at position 2 on its `ListView`, clicks item 0 of the latest `ShadowAlertDialog`, and idles again. `DeviceListTest` has a private `startAdding()` that does exactly this, and since it is private the cloud test can't reach it. I'm moving that helper onto `Host` as an instance method, because every test already builds a `Host` and `Host` owns `activity`, `idle()` and `shown()`. Making it a static utility in one test class would only shift the duplication elsewhere. `Host` needs the `RoboMenuItem` and `ShadowAlertDialog` imports, and it probably also needs `ListView` and `shadowOf`, which I still need to check.

In this file the call becomes `host.startAdding()`. Its imports of `shadowOf`, `ListView` and `ShadowAlertDialog` are then unused and should go. `RoboMenuItem` stays imported, since other code in the file probably still uses it, and I'll confirm that before I compile. The steps are the same as before, so the test should behave just as it did. The proof would be that the cloud test and the `DeviceListTest` cases still pass with the editor in adding mode.